Two problems in the old device interface. First, waiting for an event with a fractional timeout in seconds misbehaves: a value like 0.5 becomes no wait at all, and 2.7 is cut to 2 seconds, so scripts using sub-second waits never see events. Second, launching an external program and waiting on it can hang forever when the program writes a lot to its output or error streams, because nothing consumes that output. Both should behave reliably.

In waitEvent the cast binds tighter than the multiplication, so (long)secTimeout*1000 truncates the seconds to a whole number before scaling. Anything under one second becomes 0 ms and larger values lose their fraction. Scaling first and then casting, (long)(secTimeout*1000), keeps millisecond precision. A test should check that a 0.5 timeout reaches waitForWatches as 500 ms rather than 0.

For the launch code, Runtime.exec hands back a Process whose stdout and stderr are pipes with limited OS buffers. When wait is true we call process.waitFor() without reading either pipe, so a chatty child blocks on write and waitFor never returns. Even without waiting, unread pipes hold handles open. I'll start a small daemon thread per stream that reads into a buffer until end of stream, ignores IOExceptions and closes the stream in a finally block. Both streams need their own thread, because reading them one after the other on the calling thread can still deadlock if the child fills the other pipe first. Daemon threads won't keep the JVM alive. The output is thrown away, which matches today's behavior of ignoring it. Redirecting streams with ProcessBuilder would be another route, but the code builds commands through exec already, and draining keeps that unchanged. This needs an InputStream import. A test could run a command that prints well over a pipe buffer's worth and confirm that the wait returns.